The search dialog fragment no longer builds. It depends on a custom host activity type, on lookup helpers for that host, and on a search binding package that the project no longer provides. It also calls layout and view model APIs in forms that do not match AndroidX: a layout manager built without a context, a view model lookup by Kotlin class, and an unclear scroll-listener call. The dialog should compile and work on an ordinary AppCompat activity, using the search screen binding that the lesson and Bible search fragments share. Its colors, focus and scrolling behaviour should stay the same.

Right now SearchFragment stores its host as a HostActivity, looks it up through getHostActivity and requireHostActivity, and inflates a SearchBinding from a searchbinding package. It wires its list through binding.recyclerView and attaches the scroll listener with an unclear call, recyclerView.j(...). The layout manager is created as LinearLayoutManager(LinearLayoutManager.VERTICAL). That does not match any AndroidX constructor, because every one of them takes a Context. The view model is fetched with get(PagesViewModel::class), but ViewModelProvider.get wants a Java class. All of this points at APIs that do not line up with the rest of the project, so the file does not compile.

The fix is to use the standard pieces. The host becomes an AppCompatActivity, read through Fragment.getActivity() and requireActivity(). The binding becomes the shared search screen binding, app.search.SearchHolder. It exposes root, searchBar, searchInput and resultList, plus an input alias that ScrollFocusListener reads. I import it under the name SearchBinding, and the content filter under its existing ContentFilter name from fenrovio.SearchFilter. That keeps the body readable and limits the edit to the places that really differ. I still need to check that fenrovio.SearchFilter offers what the fragment does with contentFilter and with Filterable. I also need to check that ScrollFocusListener accepts a SearchHolder. The list calls move from recyclerView to resultList, and the scroll listener is attached with addOnScrollListener, the real RecyclerView API.

For the layout manager I pass inflater.context, VERTICAL and reverseLayout false, which is what the old one-argument call seemed to intend. I prefer the inflater's context to the activity because it is always available in onCreateView, even though the code then dereferences activity!! anyway. The view model lookup uses PagesViewModel::class.java on requireActivity(), so the model is still shared with the host's pages and quarterIndex still drives the colors.

Some edge cases stay as they are, and the comments describe them. If there is no host in onCreate, activity stays null and onCreateView would fail on activity!!. requireActivity() would already throw in that case, so the null check in onCreate does not add much. I keep the structure and only switch the types. The focus listener is still attached before searchInput.requestFocus(), so it still receives the first focus gain. The color handling for searchBar's background is untouched. Other callers may assign activity expecting a HostActivity, so those call sites probably need a look too.

A test should host the fragment in a plain AppCompatActivity. It should then check several things. The result list has a vertical, non-reversed LinearLayoutManager and the SearchAdapter. A scroll listener is registered. The search field holds focus after the view is created. The view model instance is the same one the activity's provider returns. A second test can confirm that the view fails to inflate with a clear error when the search layout lacks the search bar, search input or result list ids.